Toast calls in AdminBaoChi, and in several other screens and dialogs, pass a bare 0 or 1 as the duration. A reader can't tell what those numbers mean, and they break if the values ever change. Every toast should name its duration explicitly, and what users see should not change.

In AdminBaoChi, two catch blocks show the "Lỗi lấy dữ liệu" toast with a literal 0 as the duration. One handles parsing failures after the spinner is already hidden, and the other sits in a later fetch handler. The 0 works because it equals the short-duration constant, but it reads as magic and hides the intent. Other classes do the same thing with 0 and 1, for example the ticket dialog and the securities screen, so I'm fixing them together so the code base reads consistently.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Each toast keeps exactly the duration it has today. I'm not switching to a shared helper or changing any messages, because this should stay a readability cleanup with no behaviour change. The catch-block logic, messages and context arguments all stay the same. There isn't much to test beyond checking that each toast still shows with the same length. A lint check for literal toast durations would stop the pattern coming back.